In blockFreeDraw, the helper that shuttles strokes between lists for undo and redo names its parameters list1 and list2. That makes it easy to pass them in the wrong order. The parameter names and the doc comment should make clear which list gives up a stroke and which receives it, with behaviour unchanged.

Right now strokeAddAndRemove takes list1 and list2. If list2 is non-empty, it appends list2's last element to list1 and then removes that element from list2. The javadoc even has to explain that list2 is the one losing a stroke. The comment says removeLastElement and addLastElement call it in opposite directions, so at each call site the only clue to the direction is argument position against two meaningless names. Renaming the parameters to target and source puts the direction in the signature itself, and the comment can say it plainly.

I'm keeping this a pure rename and leaving the logic alone: same size() > 0 guard, same get/remove of the last index, same order of add before remove. Callers pass arguments by position, so they need no change, though I still want to check they pass the lists in the order the new names describe. No new test should be needed. Existing undo/redo behaviour, including a no-op on an empty source and the reverse-order restoration, should hold exactly.